The application keeps a reference to the last resumed activity, but nothing ever clears it. After that activity is destroyed, the app object still holds it, which keeps a dead activity alive in memory. The reference should be dropped once its activity is destroyed.

In MyApplication's lifecycle callbacks, onActivityResumed assigns currentActivity and topActivity on every resume, and onActivityDestroyed is an empty body. So currentActivity only changes when another activity resumes. If the last one is finished and nothing resumes after it, for example when the user backs out of the app while the process stays alive, the application-scoped field pins that destroyed Activity and its view hierarchy. The fix belongs in onActivityDestroyed: null the field, but only when it still refers to the activity being destroyed.

The identity check matters because of ordering. When A starts B, B usually resumes before A is destroyed. Clearing unconditionally would wipe the reference to the live B. I leave topActivity alone since it is only a class-name string and holds no object. The comment in onActivityResumed needs updating to match.

Callers that read currentActivity probably need a look for null handling. A test should cover two cases. Finishing the only resumed activity leaves the field null. Destroying an older activity after a newer one has resumed keeps the newer one.